View helpers are scattered across many packages under the name ViewUtils, and the same operations go by different names. Image loading is called as ViewUtils.loadImage in one place and ViewUtils.showImage in another, and focus passing is focus or passFocus. Consolidate this so callers share one import path and one name per operation, which makes the helpers easier to find and maintain.

Right now HistoryViewHolder.bind loads the cell's imageUrl into historyImage through ViewUtils.loadImage, imported from util. The category program adapters do the same job through ViewUtils.showImage. Other callers import ViewUtils from several packages, including views, dl, viewutil, app.base and fod.tv.util. Two names for one image operation, plus a scattered import path, make it easy to pick the wrong helper. So image loading becomes a single top-level loadImage imported from app.ids, and the holder calls it directly. The remaining ViewUtils users all import util.ViewUtils, and focus passing is unified under requestFocus.

In the holder, only the import and the loading call change. The blur overlay toggle on selectable stays as it is. The new loadImage should keep whatever null or empty-URL and placeholder handling the old helper had. That still needs a look, because loadImage and showImage may have differed. A test should check that a bound cell still shows its image and that the overlay still follows selectable.